Two comments in the YY SDK channel class say "c.a rejects" a value, which tells a reader nothing about what is actually checked. They should say plainly what condition applies to the sid and to the channel id read from the APK, without changing behaviour.

In the login callback, command 0 is treated as success only under a condition on the sid, and any other command 0 falls through to the final else and reports 101. In getChannelId, cachedChannelId is filled from c.c(e.a_3), and when c.a says so the id falls back to "YY_TEST". Both comments say "c.a rejects" without explaining what c.a checks. From its use, c.a takes a CharSequence and acts like an emptiness test. So the success path probably needs a non-empty sid, and the fallback probably applies when the value c.c reads from the APK is null or empty.

I could rename or wrap c.a, or switch to TextUtils.isEmpty, but that would touch behaviour and other callers. Rewording the comments fixes the confusion on its own. Before I write "null or empty", I should check whether c.a also treats whitespace-only strings as empty. If it does, the wording has to say so. Nothing else needs to change. Since no logic moves, existing tests should pass unchanged. A small test could still pin down that an empty channel value yields "YY_TEST".